The link button in the input toolbar is built from a state class called ToolBarStateQuinary. That name says nothing about what the class is for, and it sits beside DrawingToolType and FontToolType. Give it a descriptive name that matches its siblings so the toolbar code is easier to read and maintain.

InputToolBarTask builds its list of ToolBarItem entries. The drawing entry uses DrawingToolType and the font entry uses FontToolType. The link entry, with ic_toolbar_link, R.string.text_link and a padding of 9.75 dp, uses ToolBarStateQuinary. That class extends ToolBarStateFlags and adds no state. It passes showIcon and showText straight to the parent. Its name is only an ordinal, so a reader has to trace it back to learn it stands for the link tool.

I'm renaming the class to LinkToolType, following the other *ToolType names, and updating this constructor call. The behaviour stays the same: the flags (true, true), the icon, the padding, the string, and the item's position in the list. The columnCount logic after the conditional adds is untouched, so the item count doesn't change. I could add a new class and keep the old one as an alias, but that leaves two names for one concept. A clean rename is better. Other references to ToolBarStateQuinary, such as instanceof checks or when-branches in the toolbar adapter, probably exist and still need a search. A test should check that the link item still gets a LinkToolType with both flags true.